The selection-dialog listeners for the initial-data screen are hard to read. Constructors take an unnamed int parameter called `i` even though it selects which dialog kind is handled. The department branch also copies the fragment into a long-named local and then uses that alias everywhere. I want the code to read plainly, with meaningful parameter names and direct use of the fragment field, and with no change in behaviour, so that later edits to the department, activity-type and fiscal-year flow are safer.

Today `DialogSelectListener` stores its constructor argument `i` into `kind`, and the name hides that it is the dispatch key for the switch. In case 0, the department branch assigns `fragment` to a local `selectInitialDataFragment` and routes every access through it. It sets `departmentIndex` to `which` and looks up the `FinancialDepartment`. If that department has no activity types, it sets both `fiscalYearIndex` and `activityTypeIndex` to -1, clears both text views and calls `updateSelectButton`. Otherwise it calls `selectActivityType(0)`. In both cases it then dismisses the dialog. The alias adds nothing because `fragment` is a final field, so reading it directly is equivalent and shorter.

I'll rename the parameter to `kind` and drop the alias. Every field write, the empty-list check and the call order stay exactly as they are. The main risk is accidentally reordering the -1 assignments or the `updateSelectButton` call, and I'll avoid that. The same cleanup applies to `TextViewClickListener`, which has the identical `i` constructor and repeated aliases. While I'm in this area, I'll also tidy the naming in `FinancialSelection`, using descriptive GUID locals and the direct fields in `equals`. A test should pin down the behaviour: choosing a department with an empty or null activity-type list leaves both lower indices at -1 with empty texts, and a non-empty list selects activity type 0.